Our model classes call `areEqual` from a `Preconditions` class, but it comes from several different packages: `util`, `d6`, `checks`, `intrinsics` and `common`. This makes equality helpers inconsistent and hard to trace. All of them, including `TaldeTecSubCategories`, should use one standard null-safe equality helper so that equals behaves uniformly.

Right now `TaldeTecSubCategories.equals` casts the other object and compares `name` and then `stockItems` through `util.Preconditions.areEqual`. Sibling classes use the same-named helper, but some import it from `d6`, `checks`, `intrinsics` or `common`. Nothing in the call sites suggests these are meant to differ. The cause is simply scattered imports of look-alike utilities. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `equals`, than pick one of the local `Preconditions` classes and keep it alive. `kotlin.collections.CollectionsKt` is already imported in some of these classes, which probably means the Kotlin runtime is on the classpath, though I should confirm that.

The change is only an import swap plus renaming the two call sites here. The same swap goes in every other model and route-args class. Edge cases are a null `name` or a null `stockItems`: two nulls must count as equal, and null against non-null must not. `stockItems` is probably an `ArrayList`, so its comparison depends on element equality. A test should check both null cases and list contents. Afterwards I still need to check whether any of the old `Preconditions` classes have callers left.